EdaBlob.getBytes throws when a caller asks for more bytes than remain after the start position. Blob.position can also miss or misplace matches for bytes that are not valid text in the platform charset. Both should behave byte for byte. EdaClob.getSubString has the same overrun problem and should return the characters that remain.

Right now getBytes allocates an array of exactly length and copies that many bytes from pos - 1. So asking for 5 bytes at position 2 of a 3-byte blob makes System.arraycopy throw instead of returning the two bytes that are left. I'll cap the result size at the remaining count, blobbytes.length - pos + 1, and copy results.length bytes. position turns both blobbytes and the pattern into Strings with the default charset. Under UTF-8, a sequence like C3 A9 collapses into one char, so the index comes out in chars rather than bytes. Invalid sequences may also be replaced, so matches get lost.

I'm keeping the String.indexOf approach rather than writing a byte search. Decoding with ISO_8859_1 maps each byte to exactly one char, which makes the char indices equal to byte offsets. EdaClob.getSubString needs the same clamp, with the end index capped at clob.length(), and its Javadoc should say "up to" length characters. The test should use X'C3A941': getBytes(2, 5) should yield A9 41, and position of 0x41 from 1 should be 3. A Clob 'abc' should give "bc" from getSubString(2, 5).